The recommendation list misbehaves when the user switches tags quickly or scrolls fast. An earlier, slower request can come back after a newer one, overwrite the list with the wrong tag's users, and close the wrong loading dialog, while an older dialog may be left on screen. While scrolling, rows sometimes show another user's avatar. Tapping a row's button can act on the wrong button. If the server's reply cannot be parsed, the spinner just disappears with no message. Only the latest request should count, every row should show its own image, and the user should be told when loading fails.

Today getUserRecommend starts a new RPC each time it is called. It overwrites progressDialog with a fresh dialog and getRecommendByTag with the new task, and never cancels the previous request. Each callback (onSuccess, onFailure, onCancelled) dismisses whatever dialog the field holds at that moment and works on shared state. So an older response that arrives late closes the newer dialog, fills the list with stale data, and leaves the older dialog orphaned. In onSuccess, the catch block cancels the task and prints the stack trace but tells the user nothing.

I cancel any running getRecommendByTag and dismiss the old dialog before starting a new one. Cancelling alone is not enough, because a response may already be in flight, and the cancelled task's own onCancelled would still run and touch the new dialog. So I also keep a counter, recommendSeq. Each call captures its value as a final seq, and every callback returns early if seq no longer matches. That makes only the latest request able to change the UI, and it keeps the old task's onCancelled harmless. The catch block also gets a toast so a parse error is visible.

In the adapter there are two more issues. The click listener assigns the tapped view to a field, btn, which is shared by every row, so a later tap or callback can end up holding another row's button. I make it a final local instead. I still need to check whether anything else reads that field, for example an RPC callback that updates the button text, since it may now be unused. For images, the row's ImageView is tagged with its URL, but the ImageManager callback sets the drawable unconditionally, so a recycled view gets an old row's image. I compare the tag before setting the drawable. I copy the URL into rowUrl because the callback's own parameter is also named url and shadows the outer one.

A test should start two tag requests with the first one slow, then assert that the list shows the second tag's results and that no dialog is left open. It should feed malformed JSON and expect the failure toast. It should also scroll quickly through rows with delayed images and check that each row ends up with its own avatar.